On Linux and macOS, clicking the system tray icon to bring up its menu does nothing, and the menu only appears on Windows. The tray menu should open on every platform when the user uses the platform's normal popup gesture. Without it, non-Windows users cannot reach the tray's actions at all.

The mouse adapter that shows the tray's JPopupMenu only overrides mouseReleased and only acts when isPopupTrigger() is true. The existing comment already admits the gap: a platform that signals popups on press shows nothing. Windows reports the trigger on release, but Linux and Mac report it on press, so on those systems the check never passes and the menu never appears. When it does fire, it puts the menu 70 pixels above the event point, sets the invoker and makes the menu visible.

I want to override mousePressed as well and have it just delegate to mouseReleased. The isPopupTrigger() check stays inside, so only the platform's real trigger event opens the menu, and the existing placement is kept. One event per click is flagged as the trigger, so the menu should not open twice. Because the adapter no longer handles only releases, I also want to rename it from WorldDownloadPopupMouseAdapter to TrayMouseListener and update its class comment. Every place that constructs it, probably in StartGUI, then needs the new name. A test should send a press that is a popup trigger, check that the menu becomes visible, and check that non-trigger presses and releases leave it hidden.